In the ad-size helper in AdsManageUtilsKt, the screen-height block uses the meaningless local names outMetrics1 and density1, which makes the dp calculation harder to read. The names should say what the values are, and the computed height and its behaviour must stay exactly as they are.

The block that sets screenHeight takes the DisplayMetrics from resources. If those metrics and the configuration are both non-null, it divides heightPixels by density and rounds the result to whole dp. When resources is null, screenHeight is set to -1. The locals are called outMetrics1 and density1, and the trailing "1" suggests siblings that don't exist. That naming invites confusion with whatever other metrics the class may read. I'm renaming them to screenMetrics and screenDensity so the intent matches screenHeight. The null checks, the float division, the Math.round call and the existing comments stay untouched.

This is a pure rename inside one local scope. I still need to check that screenMetrics and screenDensity don't shadow or clash with other names in the enclosing method. Nothing else should need to change. A test should confirm that screenHeight is -1 when resources is null. It should also confirm that the rounded dp value for a given heightPixels and density is the same before and after the rename.